The friends list screen has three problems. When it first opens, the followers tab is empty because only the "following" list is downloaded. Refreshing the following list cancels a followers download that is still running, while an older following download is left running. Tapping a row cannot open that person's profile or let the user manage the follow: block, unfollow, remove a follower or follow back.

Both lists should load when the screen opens, and each list's refresh should leave the other alone. Every row should open the profile when tapped and offer a manage-follow menu suited to whether the row is a follower or someone the user follows.

Today the view model keeps its two lists in private `_followingFriends` and `_followerFriends`, and its "page" flags in private `pageFollowing` and `pageFollowers`. It passes itself to `repository.downloadFollowing` and `repository.downloadFollowers` and lets the repository fill that state. `init` only calls `loadFriends()`, so the followers list is never fetched until something else asks for it. Each row is a `FriendsViewState` wired to follow and unfollow click listeners. There is nothing for opening a profile or for a manage-follow menu.

The cancellation bug is a one-word slip. `loadFriends` cancels `followersJob` and then stores its new launch in `friendsJob`. A following refresh therefore kills a running followers download, and it leaves any earlier following download free to finish late and overwrite newer data. I fix it by cancelling `friendsJob` there, so each loader cancels only its own job. I also call `reloadFollowers()` from `init` so both tabs have data from the start.

I am moving the download work into the view model and bringing the state out of private fields. The download and confirmation helpers and the row-menu binding need to read and write the lists, the request results, the values stored by the manage-follow menu and the failure flags directly. Making them public properties, with the lists, request results and flags as `@JvmField`, keeps those callers simple. I replace the vague page flags with `followingFlag` and `followsYouFlag`, which mean "the last download of this list failed". I also add separate request results for followers and following. The existing empty/occupied logic in `updateListState` keeps its shape: empty needs the flag false, occupied needs it true, so at most one of each pair holds. The confirmation callback becomes `confirmID.confirmFriendChoice(this)`. `onTagSaved` gets an empty override because the confirmation listener probably requires it and this screen has nothing to save.

For the rows I switch to `ActivityFeedState` and drop the two per-row listeners. Each row gets one `onClick` that opens the profile and one `handler` that hands the row to `ListItemCommunitySearchBinding`. That binding decides which menu to open from `isPremium`, which holds the follows-you bit, and it picks the correct relationship ids for unfollow and remove-follower. The field names `isPremium` and `selected` are unclear for what they now carry. `selected` carries whether a reverse relationship exists, and `applyProfileEdits` now toggles `selected` where it used to toggle `isAccepted`. It still calls `notifyPropertyChanged(27)`, so I need to check that this id still matches the bound property. The names `showError` and `showToast` for the two menu events are also unclear, but they match what the binding already routes to. I also add `blockUser()` and `showTab(followers)`. The latter delegates to a list updater and then refreshes the visible state.

Other code has to change with this. The binding file, the confirmation extension on `ConfirmationType`, the block coroutine, the tab updater, the profile opener and the new download jobs all need to exist. The layouts and the fragment need to bind to the renamed fields and observe `showError`, `showToast` and `openProfileEvent`. The repository's old `viewModel =` entry points need a look, since they probably touched the old private fields.

Tests should check four things. Constructing the view model starts both downloads. A second `loadFriends()` cancels only the earlier following job and leaves a running followers job alone. A follower row emits on `showError` and a following row on `showToast`, with `unfollowId` and `followerId` taken from the right relationship fields. `applyProfileEdits` removes the last matching row and flips `selected` for the matching usernames.